The experience-edit date picker listener, ValueConsumer, still depends on the Material Components date-picker callback interface. The app is moving off the Material date picker onto its own date dialog. The listener needs to plug into that dialog's selection callback so date picking keeps working after the switch.

ValueConsumer implements MaterialPickerOnPositiveButtonClickListener. It dispatches on a kind value: 0 sets the end date, 1 the start date, and anything else the birth date of a registration. The fragment that creates the picker is moving from MaterialDatePicker to datepicker.DateDialog. Alongside it, other Material callbacks like NavigationBarView's are being replaced too, so this class's interface has to follow. I only swap the implemented interface to datepicker.SelectionListener and its import. I keep the branching and the Calendar handling as they are, and I don't wrap or adapt the old listener, since nothing should depend on Material any more.

I still need to check that the callback method SelectionListener declares has the same name and argument type as the old positive-button method. If it doesn't, the override has to be renamed and the selection converted. A test should confirm that kinds 0 and 1 still set the end and start dates, and that the registration constructor's kind 2 still sets the birth date. The existing failure, where a kind other than 0 or 1 with a ProfileViewModel target fails its cast, is outside this task and stays untouched.